String lookups for the invite reward list, and for other screens such as the invite tasks, the subscription update notification, the node selection timeout and the add-site dialog, currently go through an opaquely named helper, a0_2.g0, that sits in the kotlinx.coroutines package. It has nothing to do with coroutines. Readers can't tell what it does. These lookups should go through a clearly named, app-owned resource helper, and the displayed text must not change.

InviteRewardAdapter formats each reward with a string from a0_2.g0. It uses invite_reward_success_reward_hour when reward_second is at least 3600 and shows whole hours (rewardSecond / 3600). Below that it uses invite_reward_success_reward_min and shows whole minutes (rewardSecond / 60). The name g0 says nothing, and the class sits under kotlinx.coroutines, so every caller reads as if it depends on coroutine internals. I'm adding an AppResources object in com.gardania.browser.ext. Its getString resolves ids against BaseApplication's context. Marking it @JvmStatic lets Java callers like this adapter call AppResources.getString directly. I'm not pulling a Context from the view. That would change how each call site gets its context, and I want this to be a drop-in swap.

I'll swap the import and both calls in this adapter and do the same at the other call sites. A test should check the 3600 boundary: 3599 seconds gives "59" with the minute format, and 3600 gives "1" with the hour format. I'll probably leave a0_2 in place until a search confirms nothing else uses it.